The list activity subscribes to its view model's loading, message, list-page and error streams through a method called `h`, whose name says nothing about what it does. Those subscriptions should use the standard lifecycle-aware `observe`, so the screen reads clearly and keeps behaving the same.

`observeViewModel` hooks four sources to the activity through `h(this)`. These are `uiEvents`, which drives `showLoadingDialog` and `dismissLoadingDialog` from `LoadingState`; `messages`, which toasts `message?.text`; `getRenlanoListEvents()`; and `getErrorEvents()`, which goes to `handleListError`. What `h` does is unclear. It is probably a thin wrapper around lifecycle observation. I could rename it instead, but calling `observe(this)` directly matches how the other screens already subscribe, for example `complainResultState.observe(this)`. It also removes the extra indirection. The bodies of the lambdas stay exactly as they are.

The page handler needs the most care. It drops a page when `page.requestId` does not match `requestId` or when `pager.advanceTo(page.page)` refuses it. Only after that does it call `applyPage` with `response.items ?: emptyList()`. Its early exit is a labeled return named after the call it sits in. Once the call becomes `observe`, that label needs a look so the return still leaves the right lambda and the file compiles. I also need to check that the `observe` overload accepts these lambdas with the nullable `state` and `message` types. Tests should pin down four things: a stale or out-of-order page is ignored, a valid page is applied, loading show and dismiss follow the events, and errors reach `handleListError`.